The procedure code is cluttered with casts that do nothing: int literals wrapped in (int), and the lightning bolt returned from the lightning EntityType's factory cast back to LightningBoltEntity. The same noise runs through other procedures and biome spawn setup. It makes the logic harder to read and review, and it hides which conversions actually matter. I want these redundant casts gone across the procedures, with behaviour exactly as it is now: same strikes at the same block positions, same effect durations and amplifiers, same spawn weights and group sizes.

Right now the pend procedure spawns five lightning strikes, each inside its own `world instanceof ServerWorld` guard. Each one creates the entity with `EntityType.field_200728_aG.func_200721_a((World) world)`, casts the result to `LightningBoltEntity`, positions it on a floored `BlockPos`, calls `func_233623_a_(true)` and adds it to the world. Further down it applies `AbyssedPotionEffect.potion` through `new EffectInstance(..., (int) 60, (int) 1)`. None of these casts change anything. The literals are already ints, and the factory call probably already returns `LightningBoltEntity` because the lightning `EntityType` field is likely declared with that type argument. I should confirm that declaration before dropping the cast, because the assignment only compiles without the cast if it is.

The cause is just a habit of casting every argument and result, whether it needs it or not. The other procedures and the biome classes have the same pattern. Examples are `(int) (1)` in `MobSpawnInfo.Spawners` arguments, `(float) 1` for sound volume, pitch and damage, the `SoundEvent` cast on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(int) 4` on the permission level. I'll clean those up together so the codebase reads consistently. Where a float is wanted I'll write `1f` or `2f` rather than a bare int. That keeps the literal the same type it was after the cast, so overload resolution cannot move to a different method.

I'm deliberately not restructuring anything else. The five near-identical strike blocks could be folded into a loop over offsets, and the repeated `instanceof` guards could be merged. Both of those would change the code's shape and make this cleanup harder to check. Here I only want to remove casts, so it is plain that every call receives the same value as before. I also leave the effect itself alone: the effect with duration 60 and amplifier 1, the advancement lookup through the player's server field, and the order in which all strikes spawn before any block is placed.

The edge cases are about types, not values. If a cast was ever doing real work, removing it would either fail to compile or silently pick a different overload. A float literal going to a double parameter, or an int reaching a method overloaded on float, are the cases to watch, and that is why I keep explicit `f` suffixes. A test, or at least a careful in-game check, should confirm that the strikes still land on the floored columns at ±4 offsets, and that the abyssed effect is still applied for 60 ticks with amplifier 1. It should also confirm that biome spawners keep their weights and group bounds, and that the sound and damage calls behave as they did before.